The screen tests assume the native ad row sits at position 2 in the predefined-clock list and in the four Choose lists (background, ticks, hands, widgets). The lists now put that ad row one slot later, at position 3. The tests therefore tap the wrong rows. What they call the ad row is really a content row, and the choice they check is off by one. The tests should tap the ad row where it now appears, confirm it does nothing, and then check that the next real row is stored and previewed correctly.

Right now the predefined-clock test taps row 2. It expects no "pClock" value in the "predefinedClock" prefs and no started activity, because that row is taken to be the native ad. It then taps row 3 and expects "3" to be stored and the live wallpaper preview to open. The Choose-screen test loops over four screens. On each it taps row 3, expects "3" under that screen's key, and compares a pixel of the preview image with the matching layer-3 asset, such as watch_bg_3, ticks_c3, hands_3_custom and date_interface_3.

The ad slot in these adapters probably now comes after three content rows instead of two. Every assumption above is then off by one. Row 2 is a real clock, so tapping it would store a choice and start an activity, and the "ad does nothing" check is aimed at the wrong row. The fix is to move everything up by one. The predefined test taps row 3 as the ad and row 4 as the real choice, and expects "4". The Choose test taps row 4, expects "4", and checks against the layer-4 assets, which are watch_bg_4, ticks_c4, hands_4_custom and date_interface_4. I'll update the Javadoc so it says the native row is at 3 and the tap is on row 4.

I could make the tests work out the ad position from the adapter, but that would only repeat the production logic inside the test. A hard-coded index states the layout we expect, and it fails loudly if the ad moves again, which is what I want here.

There are edge cases to check. Each list must have at least five rows once the ad is in, so row 4 exists. The layer-4 assets must be real resources, or pixelOf will fail. The sample coordinates stay the same (8,120; 22,120; 120,60; 100,165). I should confirm that layer 4 differs from the other layers at those points, or the pixel assertion won't prove the right layer was drawn. The mapping also matters: since tapping row 4 stores "4", the stored value must still be the adapter position and not a content index with the ad taken out. The tests pin that down directly.

Elsewhere, the wallpaper launch helper used a fully qualified android.content.SharedPreferences. I'll import the type and use the short name there; behaviour doesn't change. Taken together, the tests should pin three things: a tap on the ad slot stores nothing and starts nothing, the first row after it stores its own position as the choice, and the preview shows that row's layer.